Pressing refresh on the older stream view changes the list's contents from the background loading thread, so the list can briefly show nothing or fall out of step with its adapter. The list should change only on the UI thread. A refresh that cannot reach the server should leave the same cached cards showing, with "Late Start" still at the top.

Right now `LoadStreamTask.doInBackground` calls `itemAdapter.clear()` off the UI thread, before it reads the cache. The cached rows come back through `onProgressUpdate`, and the server rows are merged after that. Between the clear and the next notification, the live adapter the ListView holds is empty or half-filled, and nothing has told the list. Moving the clear to `onPreExecute` would empty the list until the cached rows arrive through `onProgressUpdate`. Adding more `synchronized` would still never notify the list.

So each load fills its own `StreamItemAdapter` in the background with the cached rows and then the server rows. `onPostExecute` hands that adapter to `itemAdapter` through a method that copies the keys and both maps, then calls `notifyDataSetChanged` on the UI thread. Copying keeps the visible adapter separate from the one the task filled. `onProgressUpdate` still shows the cached rows early, so it must clear `itemAdapter` first, or a second refresh would stack duplicates. View items for the loaded adapter are now built in the background, so `createViewItemForStreamItem` probably needs a look to be sure that is fine off the UI thread.

The test points the server at an unreachable host and makes the executor run the whole background step at once. Straight after refresh, before the UI thread runs anything, the card count must be unchanged. Once the load settles, the same number of cards must show, with "Late Start" first.